The temperature label on the emergency event screen shows something like "10~23℃", which reads as a temperature range. The first number is really visibility, not a low temperature, so users are misled. The label should show only the current temperature, for example "23℃".

Right now tv_wendu is built by joining getVis() and getTmp() of the first HeWeather6 entry's "now" block with a tilde and adding "℃". The result looks like a min~max range, but vis is visibility. That is a different quantity with different units, so the display is simply wrong rather than a formatting preference. I could look for a real low and high to fill a range, but this code only reads the now block, and that is current conditions. The honest fix is to show getTmp() followed by "℃". The comment above the call needs to change with it, so its example becomes "25" giving "25℃".

The tv_name text, the icon lookup via getIdentifier and the rest of the callback stay as they are. The instrumented EmergencyEventTest currently expects "10~23℃" for tv_wendu. It has to expect "23℃" instead, which pins down that visibility no longer appears in the label.